The chart code reads bar prices through `Bar`'s plain getters (`getOpen`, `getHigh`, `getLow`, `getClose`). `Bar` now exposes its prices through accessors that take two arguments, and the chart needs to read prices the same way. The percent-change base, the lookup of bars within a time and price level, the rescale check, and the current-candle values map should all read prices through that accessor, without changing what they compute.

Today `Graph` reads raw prices off `Bar` in three places. `getPriceOffset` takes the first candle's close as its percent base. `getCandlesBetween` keeps bars whose low is at or below the level and whose high is at or above it. `needsRescale` reports true when the last candle's high is above the axis maximum or its low is below the minimum. `PriceGraph` builds its current-candle map from `getOpen`, `getHigh`, `getLow` and `getClose`. I want all of these to go through `getOpenPrice`/`getHighPrice`/`getLowPrice`/`getClosePrice`. Those take two parameters, probably something like an instrument or a price type. I pass null for both. I assume null means the bar's own stored value, but the `Bar` implementation still needs a look to confirm that. If null triggers a conversion or throws, every call site breaks together.

I'm keeping the surrounding logic exactly as it is. The zero-base guard in `getPriceOffset` stays, and so do the inclusive comparisons in `getCandlesBetween` and the strict ones in `needsRescale`. Passing the graph's `instrument` in place of null is tempting, but that could change the values and isn't what's asked. Other callers of the old getters across the project probably exist and should be found with a search. A test should check that `getPriceOffset`, `getCandlesBetween` at boundary levels, and `needsRescale` give the same results as before for a known set of bars.